The update prompt is supposed to appear at most every two days, but after longer gaps (a week, or a month or more since it was last shown) it often does not appear again. Users who ignore it for a while should still be reminded.

Right now the check builds an Interval from the stored last-shown time to now, converts it to a Period, and compares getDays() with 2. A Joda Period splits time into years, months, weeks and days, so getDays() holds only the leftover days after the larger fields are taken out. Seven days becomes one week and zero days, and the test fails. So the reminder is suppressed for whole stretches of time, even though far more than two days have passed.

What I want is the total count of whole elapsed days. Turning the Interval into a Duration and calling getStandardDays() gives that, counting in fixed 24-hour units. Adding weeks and months back up from the Period would be clumsier and still awkward around months of different lengths. The -1 "never shown" case stays as it is, and the comment needs rewording so it no longer mentions getDays(). A lastShown later than now still makes Interval throw, and this change does not affect that. Tests should check that 1 day ago does not show the prompt, and that 2 days, 7 days and about 40 days ago all do.